When I join an online room of type 25, the English room, and start a game there, the game does not use the English dictionary (dictionary 0). Only type 24 is mapped today. Games started from the English room should use the English word list so that English words are accepted.

On the room event, the fragment sets the toolbar title and roomId from intparam1. It then switches on intparam2, the room type, and sets language to 1 only for type 24. Any other room type leaves language at whatever value it already had, probably from a previous room. So after moving from room 24 to a type-25 room, a new game would still be started with dictionary 1. The fix is to add an explicit case 25 that sets language to 0, and to update the comment to match. I am keeping the switch instead of computing the dictionary from the type, because the mapping is arbitrary and unknown types should keep their current behaviour.

A test should start a game with a peer in a type-25 room and check that the launched activity's "dictionary" extra is 0. It should do this after the app was first in room 24, so a stale value would be caught.